When the sign-in page opens the OTP picker and the user chooses a code, the chosen code reaches the page's host activity but never gets back to the sign-in page itself. The page needs to receive the picked code so it can fill in or use the one-time password.

Right now the picker finishes with RESULT_OK and puts the chosen code in the "otp_result" extra. The existing test only checks the picker side: in the test, the HOTP entry with counter 2 yields 359152, and that value comes back in the result intent. Nothing then delivers the result to the sign-in page inside the host activity, so the page never sees the code. I need the host's result handling to pass the "otp_result" value on to the page that launched the picker. That probably means keeping track of which request came from the OTP picker and forwarding on success. Other files will change for this, and I still need to look at how the host dispatches results to pages today.

For the test, I'm renaming it so it says "returns to sign-in page" rather than "to host," because the host is now only the route. After the picker finishes, I'll feed its result intent into the main activity with receiveResult, using the intent it launched with, then idle. Then I'll assert that the page shows 359152 through Screens.show(main, "otp-picked"). That pins down the full round trip and not just the picker's own output. A cancelled result should probably leave the page unchanged, but I'm not adding a test for that here.